Several fragments cast `this` to interfaces the class already implements, such as `(OnViewChangedListener) this` and `(HasViews) this`, when registering with or notifying the view-changed notifier. These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In this fragment's onCreate, the code registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In onViewCreated it calls `lifecycleHelper.notifyViewChanged((HasViews) this)`. The class declaration is cut off at "imple…", but WatchFragment declares `implements HasViews, OnViewCh…`, and this one is probably the same. If so, `this` already has both static types and the casts do nothing. A plain `this` resolves to the same method. The only risk would be an overload that takes some other type, where dropping the cast could change which method is picked. I should check the notifier's signatures for that.

The same pattern is in ProgressBarViewFragment, TunerFragment2, WatchFragment and SlideshowCardFragment, and probably in other files too. I'll clean them all up together. ProgressBarViewFragment and TunerFragment2 also have `(View) inflater.inflate(...)` casts, which are redundant because inflate already returns a View. The order of calls stays the same. That includes swapping the notifier in, registering, running super.onCreate and restoring the previous notifier. No new test is needed. The existing code must still compile, and onViewChanged must still fire after onViewCreated.